StorageManager refers to the download-target preference key by the bare number 2131100300. That is unreadable, and it silently breaks whenever resource IDs are renumbered. The wanted outcome: it refers to that setting by its named resource, so the code stays correct and readable across builds.

StorageManager reaches the download-target setting in three places, all through the literal 2131100300. The observer callback compares Integer.parseInt(data.toString()) against it to decide whether to call updateStorage. getPreferredPath passes it to pm.getValue, and passes it again to pm.setValue when it migrates an old external path suffix. The number is a generated resource ID. Once the resources are regenerated with different numbering, the observer stops firing and getPreferredPath reads and writes the wrong preference, with no compile error. The fix is to import the app's R class and use R.string.setting_key_download_target in all three spots. I'm not adding a local constant, because it would only freeze the number again. The same cleanup is happening in ReaderActivity, AccountAuthActivity and SettingDownloadTargetActivity.

The observer still receives the key as an Object and parses its string form, so comparing against the R field keeps that behaviour. The import needs to be com.talbeza.android.sh_bleach.R, not android.R. A test should check three things. Changing the download-target preference through PublisPreferenceManager triggers updateStorage. getPreferredPath returns the stored path. It also rewrites a path with the EXTERNAL_OLD suffix to the EXTERNAL suffix and saves the result.